Casting Thunderbird with no enemy in sight still costs 2 gauge. It shows "No target in sight!" and starts no cooldown, but the gauge is already spent. A whiffed cast should be free. Gauge should only be spent when the skill actually finds a target and fires.

Right now the handler checks the manual Thunderbird_CD cooldown, then calls LostSagaGaugeHandler.tryConsumeGauge(player, 2.0) before it reads the slot data or searches for a target. The existing comment admits the result: when nothing is found, the player gets the "No target in sight!" message and the method returns early, leaving Thunderbird_CD at 0 while the gauge has already been deducted. The cooldown write comes after the target check, so the two costs disagree.

The fix is to move the gauge consumption to just after the no-target early return and before nbt.putInt("Thunderbird_CD", cdTicks). Both costs then apply only on a real cast. If the gauge is short, we return before setting the cooldown, which is the same as a failed gauge check today. The order matters because the target search probably has no side effects I need to undo. The existing test for casting with no target should also assert the gauge is still at its starting value (10 there), not 8.